When inserting images, the file names received from the client and the TemporalId parameter are joined straight into a path under the temporary folder. Names with slashes, backslashes, "." or ".." point elsewhere. Only plain names should be accepted, with an upload error reported otherwise.

Right now the loop over `files` builds each `File` from `tempPath + image` with no check on `image`. `tempPath` is probably derived from the `TemporalId` request parameter. A value holding a separator or a dot entry makes the resolved path leave the expected temporary directory. I'll add a small `isPlainName` helper. It rejects null, empty, anything containing '/' or '\\', and exactly "." or "..". I check names instead of canonicalising paths because both values should only ever be single name components, so a strict check is simpler and covers Windows separators too.

If `TemporalId` fails, nothing in the batch can be trusted, so I clear the message, add "Error al subir la imagen." and return before the loop. If a single image name fails, I report the same error and `continue`, so valid siblings are still processed. Tests should cover names like "../x", "a\\b", ".", an empty string, a bad `TemporalId` aborting everything, and ordinary names still going through.